In the wallpaper photo viewer, the "current / total" page counter reads its total through an adapter method named `b()`, whose meaning is unclear. Setting a wallpaper also sends the wrong follow-up request to the server. The counter should show the real page count, and a successful set should be reported as a wallpaper download.

When `WallPaperPhotosActivity` starts, it builds the counter label from `currentPosition + 1` and `viewPager.getAdapter().b()`. It is unclear what `b()` returns, and the pager's total should come from the standard `getCount()`. `GuideTouchListener` uses the same `.b()` call to find the last page, so I am fixing both places to use `getCount()` rather than keeping a helper that nobody can explain. Any other caller of `b()` probably needs a look too.

After "设置成功", the activity calls `StarApiClient.getInstance().requestWallpapers(this, bean.getId())`. By its name, that fetches wallpapers instead of recording that one was set. I am switching it to `requestWallpaperDownload` with the same context and id. I still need to check that this method exists on `StarApiClient` with that signature. The "未获取图片信息" branch should send no request. A test should check that the label uses `getCount()`, and that only the success path calls the download request, using the bean's id.